When the state spinner on the gift card recipient form is set back to its placeholder entry, no state is chosen, yet the next button keeps its earlier state. The button should re-evaluate on that change too, so users cannot continue without a state.

In `onItemSelected`, the `secondAdCartTab` branch styles the spinner as accepted and calls `updateNextButton(fragment.bin.firstCard.id)`. The other branch only picks a background: a neutral look while the rest of the form is empty, or `state_spinner_rejected` otherwise. It never touches the button. A comment in the first branch says this is on purpose: going back to position 0 changes the background but leaves the button alone. So after a valid form is complete, picking the placeholder leaves the button enabled.

I'll call `fragment.updateNextButton(fragment.selectedCardId)` at the end of that branch, after both background cases. That way the neutral and the rejected paths both refresh the button. I pass `selectedCardId` so the card that is currently selected is checked again. Whether the first branch should also use it instead of `firstCard.id` still needs a look. The comment needs rewording so it no longer describes the placeholder as leaving the button alone.

This fix relies on `updateNextButton` treating the placeholder as "no state chosen", which I probably need to confirm. A test should fill the form until `canGoOn()` is true, select position 0 on `state_selector`, and wait until `canGoOn()` turns false.